Our Hilt-injected fragments, including the agent edit screen, still sit on the old `BaseFragment` and depend on Hilt quietly swapping in their superclass. They need to move onto the app's own view-binding base fragment. Injection and view-model lookup must keep working without relying on that hidden superclass rewrite.

Right now `AgentEditFragment` extends `BaseFragment<FragmentAgentEditBinding>` under a bare `@AndroidEntryPoint`. That form only works because the Hilt Gradle plugin rewrites the bytecode so the generated `Hilt_AgentEditFragment` becomes the real parent. I want the inheritance to be explicit. I name `BaseBindingFragment` as the base in the annotation's value and extend `Hilt_AgentEditFragment<FragmentAgentEditBinding>` directly. The generated class is then probably the only thing standing between the fragment and its base, with no rewriting step. I keep the binding type argument exactly as it is, and `viewModels<MyAgentModel>()` stays untouched.

The same switch has to happen in every other fragment on the old base. That includes `ScanFragment`, which also implements `QRCodeView.Delegate`; interface lists after the superclass are unaffected. `BaseBindingFragment` still needs a look. It must be open or abstract, carry a generic binding parameter that the generated `Hilt_` class can forward, and provide the `createBinding` contract these fragments override. A build should pin this down, along with a launch of the edit screen that confirms injection and the view model still resolve.